The test helper that presses hardware keys sends them straight to the activity, so the window never takes part. MENU cannot open the options menu that way, and BACK skips the window's path. Key presses in tests should behave as on a device, going through the window.

Today AppHost.key hands a DOWN and then an UP KeyEvent to avg.dispatchKeyEvent and then runs the loop for 90. Calling the activity directly skips the window's decor view, which is probably where a real key enters and where the window handles MENU by opening the options menu. The new title, extra-page and screen tests press BACK (4) to close config, save/load, the CG grid and the BGM screen, and they may also press MENU. So the helper needs to dispatch through avg.getWindow().getDecorView() instead.

I am keeping the down/up pair and the run(90) as they are, and I will update the comment to say MENU opens the options menu. BACK should still reach Avg's handlers through the decor view. I still need to confirm that the screens shown as overlays do not take the event before Avg does. A test should check that BACK closes each open screen, that BACK on the extra page returns to page 0 without finishing, and that MENU shows the menu.